The data-model serializer classes, Order among them, get their serialization plumbing from lookalike types in the app's own core package. This covers composite encoders and decoders, primitive serializers, the generated descriptor, constructor markers, the unknown-field exception, the Serializable annotation and the empty serializer array. These should be the real kotlinx.serialization and Kotlin runtime types. The project already uses kotlinx.serialization for KSerializer, Encoder and Decoder, and keeping parallel copies invites type mismatches. It also makes the models harder to read and maintain. The wire format, element names and optionality must not change.

Right now Order's companion serializer mixes two worlds. It implements KSerializer and takes kotlinx Encoder and Decoder, but it builds its descriptor with app.core.GeneratedSerialDescriptor. It imports CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker, UnknownFieldException and Serializable from app.core. It also returns ComposeUtils.EMPTY_SERIALIZERS from typeParametersSerializers. The ComposeUtils name is misleading, since nothing here relates to Compose. These all have direct counterparts in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, so I will point the imports there. The descriptor type becomes PluginGeneratedSerialDescriptor, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am swapping imports, not wrapping or re-exporting the app.core types. A shim layer would keep the duplication alive, and the kotlinx types are what the Encoder and Decoder calls actually expect. The descriptor keeps the same serial name and the count 8. The addElement sequence stays as it is: id and trade_no required, the rest optional, which matches the required mask 3. Because of that, encoded output and the mask checks should not move. I am leaving AnimationMath, BuiltinSerializersKt, CoroutineUtils, Intrinsics and ParametricSerializer alone. Their replacements are less clear-cut, and they still need a separate look.

The same edit applies to the sibling models Notice, GiftCardHistoryRecord, UserInfo and GiftCardCodeInfo, and probably others. Some of those use Serializable2 and keep it, and I should check they still compile. A test should round-trip Order through JSON and confirm the descriptor's element names and optional flags. It should also confirm that a missing id or trade_no still fails, and that an unknown index still throws the kotlinx UnknownFieldException.